A post loaded from the blog API's "blog/get" call keeps only a few of its fields in BlogBean. Its permalink, timestamp, comment count, previous and next posts, author, category and parsed content are all dropped. The blog screen needs these fields to show a full post and to move between posts.

Today BlogBean holds the parsed link data: needParsingLinkList, universalCards and universalCardsMap. It has no place for the fields that blog/get returns. Whatever parses that response probably has nowhere to keep blog id, link, permalink, timestamp, comment count, the prev/next ids and titles, author id/name/avatar or category id/name/count/parent, so it discards them. I'll add these as plain public String fields, matching how the rest of the bean is written. I'll keep them as Strings because the values arrive as text, and this avoids number-parsing failures. I'll also add processedContent as an ArrayList of BBcodeUtil.BBElement. BlogContentBuilder.buildContentViews uses a List directly and only parses raw BBCode when it gets something else, so storing the parsed elements lets content be parsed once.

The parser that fills these fields and the screen that reads them still need a look. A test should check that a blog/get response fills every new field. It should also check that a post with no prev or next leaves those fields null, not the empty string.